The shared battle-test setup always taps through the READY screen, so no test can examine a battle that is waiting to start. Static energy, heat, kill and combo values also leak from one test to the next. Tests need a paused entry point and a clean starting state.

Right now enterBattle in GameTest picks the chapter and level and clears the level's stars. It walks through the base, calls go(700, 430) and asserts that game.map.state is Map.READY. Then it taps (400, 240), which starts the fight. A test that wants to check or change something before that first tap has no way to stop there. I'll split the method. openBattle will do everything up to the READY assertion and return game.map, and enterBattle will call it and then tap. Every existing caller keeps the same behaviour, so none of them need to change.

The other problem is leaking statics. Map.nengLiang, nengLiangMax, reDu, totalKillNum and lianJi are static, and the new battle-controls tests push heat toward reDuMax and run energy down. Without a reset, the next test inherits a locked gun or an empty shield. I'll set energy and its maximum to 100 and heat, kills and combo to 0 in setup, next to the existing Map.mapSetting reset. Doing it once there is better than relying on each test to clean up.